The Start test harness digs the currently shown dictionary page out of the fragment manager by hand, using the pager's internal fragment tag. Other tests already have a shared way to reach a page. Start should use that same shared lookup, so page lookup is defined in one place and stays consistent when it changes.

Today Start casts the result of findFragmentByTag on activity.getSupportFragmentManager() to RAEAppActivity.DiccionarioFragment. The tag it builds is "android:switcher:" plus R.id.pager plus the current item. It then reads that fragment's listView adapter. MainScreenTest.page(activity, index) already returns the page for a given index, and DefinitionTest reaches .listView through it. So this is a duplicate of that lookup, tied to the FragmentPagerAdapter tag format. If the format or the lookup changes, the copy in Start silently breaks. I'll replace the block with MainScreenTest.page(activity, pager.getCurrentItem()).listView.getAdapter(). The printing of page titles and words stays as it is.

In the same change I'm widening MainScreenTest.start() from private to package-private so DefinitionTest can share activity startup too. I still need to check that page() is reachable from Start's package. It should also behave the same when the current fragment hasn't been attached yet; the old listView access would have thrown a null pointer exception in that case. Start is a diagnostic printer, so running it and checking that the word listing appears is enough.